The file-screen tests are hard to read and a few of them mislead when they fail. Long presses are handed straight to the row view at a fixed corner, so they skip the path a real finger takes through the window and its lists. Two waits for the file browser ignore whether it ever appeared. Some equality checks have expected and actual swapped, so failure messages are backwards. A comment gives the wrong age for the card's files. Fully qualified class names clutter the file. The tests should behave like real touches, fail clearly and read cleanly.

The longPress helper is the part that matters most. Right now it builds a down event at (5, 5) and calls dispatchTouchEvent on the view itself. It idles the main looper past the long-press and tap timeouts, then sends the matching up event to the same view. That skips everything above the view: the decor view, the fragment containers and, probably most important, the ListView or ExpandableListView that holds the row. A list can watch touches headed for its children and report long presses on its items itself, so a press given straight to the row may never reach a long-click listener set on the list. Even when it does work, the test is not checking the path a finger takes.

So I'll send the press through main.getWindow().getDecorView() instead. For that I need window coordinates. getLocationInWindow gives the view's top-left corner, and I add half its width and height so the touch lands on the middle of the view, not on an edge or padding. Down and up share the same down time, and up gets the current uptime after the looper has idled, as it does now. One edge case is a view that is not laid out yet. Its size would be zero and the touch would land on its corner, so callers should settle the screen first. The helper still ends with MainScreenTest.settle. Another is a view that is partly covered or scrolled off. Then the window sends the touch to whatever is really under that point, which is what a user would see as well.

Second, two tests call TestPhone.waitFor(() -> browser() != null) and drop the result. If the browser never shows up, the next line fails with a NullPointerException from browser().isLocalMode, which says nothing about the cause. The file already has its own waitFor that other tests wrap in assertTrue, so I'll do the same here. A timeout then fails on the wait itself.

Third, the tab test calls assertEquals(names(page(1)), "[...]") with actual and expected swapped. I'll put the expected string first so a failure reports what was wanted and what was found the right way round. Nothing else about those checks changes.

The rest is tidying that has no effect on behaviour. The comment on BASE says "a minute ago", but the constant subtracts 3600000 ms, which is an hour, so the comment is wrong. The small AppConfig() helper only wraps com.zenlavik.data.AppConfig.getInstance(). Once AppConfig is imported, its two callers can call AppConfig.getInstance() directly, and the setUp loop that clears singletons can name AppConfig.class. Many fully qualified names also get imports: Files, StandardOpenOption, Arrays, TimeUnit, ShadowDialog, shadowOf, Looper, SystemClock, MotionEvent, ViewConfiguration, Uri, Button, ImageView and TextView. I should make sure none of these clash with an existing import or a nested type in the file. The AWT Color and the java.io File import look unrelated.

This work touches only the test file, so no production code changes. What the tests should show afterwards: any test that uses longPress still brings up its menu or dialog now that the press comes in through the window, and the two browser tests fail cleanly at the wait if the browser never opens. I'll run the whole class to confirm that moving the touch point to the centre doesn't land on a different child in some layout.